The view binding for SimplePlayer depends on helpers imported as d.b.b_2 and d.b.c_2. These names are unclear and say nothing about what they do, and every other binding class in the app uses them in the same way. The bindings should use ButterKnife's own helpers for finding and casting views and for click listeners, so that they read as ordinary ButterKnife bindings. SimplePlayer should still bind the same views, and a click on ivFakeStart should still reach target.onClick.

SimplePlayer_ViewBinding does its lookups through c_2. It calls c_2.b for videoPlayer, ivMp3Bg and rlMp3Container, passing the source, id, description and class. For iv_fake_start it first calls c_2.a(source, id, description) and then a cast-style overload c_2.a(view, id, description, class). The click listener is an anonymous b_2 whose a(View) calls target.onClick. From the arguments these look like findRequiredViewAsType, findRequiredView, castView and DebouncingOnClickListener.doClick, but the names hide that. They also tie the binding to whatever d.b holds, instead of to the ButterKnife runtime that the Unbinder interface already comes from.

My plan is to import butterknife.internal.Utils and DebouncingOnClickListener and map each call one to one. c_2.b becomes Utils.findRequiredViewAsType. The three-argument c_2.a that takes the source becomes Utils.findRequiredView. The overload that takes the view and a class becomes Utils.castView. The b_2 subclass becomes DebouncingOnClickListener, with doClick overridden. Ids, description strings, the fakeStartButton assignment and the order of lookups stay as they are, so the failure messages stay the same. I keep the shared-view pattern for ivFakeStart: castView runs on the view that was already found, not on a second lookup. The sibling bindings get the same swap: ParseResultActivity, HelpActivity, AliQrcodePayActivity, PayActivity and others. Once they are all moved over I still need to check whether anything else imports d.b, before touching that package.

A test should inflate the layout and check that each field is non-null and of the right type. It should also check that ivFakeStart is the same instance as the registered click view, and that performClick calls onClick once. Debouncing may drop a second click made right away, so the test should not expect two quick clicks to both get through.